The login data layer does not build. The repository and its interface refer to an HttpResponse type and to Single, Schedulers, Intrinsics and DefaultConstructorMarker without importing them, and the sign-out endpoint carries an annotation that Retrofit does not understand. Login, token refresh and sign-out should use the real RxJava and Retrofit types, with `Single<Response<T>>` as the response type, so the module compiles. Callers that read the raw response or build error responses should keep working. The request bodies and the login-type rules must stay exactly as they are.

Right now LoginRepository has four network methods. Each one builds a request body, calls GoIdApi, applies subscribeOn(Schedulers.io()), and checks the result for null with Intrinsics.checkNotNullExpressionValue. Every return type is written as `Single<HttpResponse<...>>`. The file only imports java.util.List, so Single, Schedulers, Intrinsics, DefaultConstructorMarker and HttpResponse all have to resolve from elsewhere. They probably don't, which means the file can't compile. The same problem shows up in LoginDataSource, GoIdApi, GoIdSessionManager and ActiveBookingRetryPolicy.

I could define a local HttpResponse wrapper, but the code itself argues against that. GoIdApi is a Retrofit interface using @POST, @Body and @Header, and the RxJava call adapter hands back `Single<Response<T>>` directly. GoIdSessionManager already calls response.raw() and HttpResponse.error(raw, body), which match retrofit2.Response's method names, though retrofit2's Response.error takes the body before the raw response. A wrapper would add a conversion step and gain nothing. So I'm using retrofit2.Response everywhere and importing io.reactivex.Single, io.reactivex.schedulers.Schedulers and the kotlin.jvm.internal helpers explicitly.

Behaviour in this file must not change. validateChallenge still picks LoginType.CHALLENGE only when the challenge is a ChallengeData2. Every other OtpChallenge, including null, still goes out as OTP. refreshToken still builds ValidateOtpData with the first two values null, the refresh token third, and the mask 3 plus a null DefaultConstructorMarker. resendOtp still sends only the client credentials. The null-check message strings stay identical. Only the type names and imports move.

These changes have to land together. The LoginDataSource signatures must match the repository's overrides. GoIdApi's return types must match what the repository assigns. GoIdSessionManager's response mapper and buildErrorResponse need to switch to Response and Response.error, and its Completable2 becomes io.reactivex.Completable. ActiveBookingRetryPolicy's transformer types also move to Response. In GoIdApi, requestToken carries an annotation named cJS with an attribute ι. Its meaning is unclear, and Retrofit won't treat it as an HTTP method, so the method can't be invoked. The session manager uses this call for sign-out against goid/token, so I'm giving it @DELETE with value "goid/token". The other files that change alongside these probably need the same type sweep, and I still need to check for any remaining HttpResponse references.

One edge case is the Void response for sign-out. Response<Void> has no body to read. SignOutResponseMapper probably decides success from the status code alone, and the session manager comment says a 2xx completes while anything else becomes an HttpException. I should confirm the mapper still compiles against Response. The error path in validation also rebuilds the body tagged application/json from response.raw(), and that needs the real okhttp Response behind retrofit2.Response.

Tests should cover several things:
- Creating GoIdApi through a real Retrofit instance succeeds, so every method has a valid HTTP annotation.
- requestToken issues a DELETE to goid/token with the X-ClientName and X-ClientSecret headers.
- requestOtp and the other methods subscribe on the io scheduler.
- validateChallenge sends "CHALLENGE" for a ChallengeData2 and "OTP" for another challenge or null.
- refreshToken sends the REFRESH_TOKEN type with the token in the third field and the first two left null.
- A non-2xx validation reply still goes through buildErrorResponse with a JSON body.